The chart helper that builds the bar and line charts for the usage screens refers to the charting library through short, unclear names such as h, i, e_2 and single-letter methods like S, H, N and d. Nobody can tell what a call does without guessing, and the code does not line up with the library's documented API, so it is hard to build against and risky to edit. I want both chart builders written against the library's named classes and methods, with the charts looking and labelling exactly as they do now.

Right now the bar builder and the line builder do the same setup through opaque calls. The X axis goes to the bottom with labels rotated -90 degrees, granularity 1 and one label per xAxisValues entry. The right axis is turned off, and the left axis has no axis line and no grid and starts at zero. Value labels come from anonymous formatter subclasses whose only method is d(float). Each line is readable only after I work out from context what it touches. The cause is simple: the file is typed against unclear short names, not the library's XAxis, YAxis, ValueFormatter, Entry, BarEntry, BarDataSet, BarData, LineDataSet and LineData.

My plan is to map each call to its named counterpart by reading the arguments and the nearby comments. I will not wrap the library in a thin alias layer, because that keeps the confusion and adds code. The axis calls map directly: setPosition(XAxisPosition.BOTTOM), setDrawGridLines(false), setLabelRotationAngle(-90f), setGranularityEnabled and setGranularity, setLabelCount, setTextColor and setAxisLineColor. The left axis needs care. G(false) and H(false) look alike but are different calls. G is the axis line, so it becomes setDrawAxisLine, and H is the grid, so it becomes setDrawGridLines. On the legend, H(true) becomes setWordWrapEnabled and G becomes setHorizontalAlignment(CENTER). On the chart, v(16,16,16,16) is setExtraOffsets, T(5f,6.5f) is setVisibleXRange, f(500,500) is animateXY and u() is notifyDataSetChanged. On the data, m() and l() become getXMin and getXMax, so the axis still spans half a unit beyond the first and last entry. s and u become setValueTextSize and setBarWidth(0.5f).

On the line data set, A0, B0, D0, E0, y0 and z0 become setCircleRadius(2f), enableDashedLine(10f,10f,0f), setCircleColor, setCircleHoleColor, setDrawFilled(true) and setFillDrawable with the landing_gradient drawable. p0, o0 and r0 become setColors, setColor and setValueTextColor on both data sets, and the colour rule stays the same. A non-null, non-empty colorCodes colours each item, and otherwise everything uses colorAccent.

The formatter bodies must not change, because the label rules are the part users see. X labels use the float cast to int as the list index, so 2.7 reads label 2, and any index at or past the end shows " - ". Left-axis labels truncate and add " unit" only when unit is not empty, so unit must still not be null. Value labels show two decimals with showDecimals and a truncated int without it. In the line chart, a non-null timestamps list makes each point show the time of the first yAxisValues entry with the same value, falling back to index 0, and keeps only the first five characters. That call also has to go through AppUtils.AppHelper.formatTime. I still need to check that the helper really lives there now.

Other code has to move along with this. The RoundedBarChartRenderer I install on the bar chart is built with barChart, getAnimator() and getViewPortHandler(). It needs the same renaming: a named base renderer, BarDataProvider, ChartAnimator and ViewPortHandler. Otherwise the setRenderer call will not type-check. The analytics activity that consumes chart entries should also import Entry rather than the short name. Other callers probably need the same kind of look.

A test should pin down what the formatters output. Index 2.7 gives label 2, an index equal to xAxisValues.size() gives " - ", 12.9 with "min" gives "12 min" and with an empty unit gives "12", and 3.456 gives "3.46" with decimals and "3" without. It should also check the duplicate-value timestamp lookup and the fallback to index 0. Beyond that, a quick look at both charts on a device should confirm the axis range, the bar width, the rounded bars and the visible range look unchanged.